The Xendit checkout is tested only for its cancel path. Nothing pins down what happens when the invoice page returns to the app at its final checkout URL. That return has to be confirmed only when the gateway has actually taken the payment. Before that, the buyer should see "Something went wrong. Please try again.", the screen should close, and the order and course should stay unpaid and locked. Once payment is received, the same return should lead to the post-payment screen and unlock the course. Without this coverage, a wrongly confirmed order could slip through unnoticed.

Today the Xendit test class has one method that does everything inline. It signs a buyer in, patches the acme org config to use the xendit gateway with the old home screen, walks from the store card through checkout, and asserts that the started activity is XenditActivity. It then builds that activity, waits for the web view to load, triggers the cancel, and checks the "Transaction cancelled" toast, the unpaid order and the locked course. The return URL under readerapi/xendit/{orderId}/checkout/final is never exercised, so the app's handling of a return before payment is not covered.

I want a second test that drives the return in both gateway states. The route from sign-in to the gateway intent is long and identical for both tests. I'll pull it into a private static helper that takes the buyer's email and password and returns the Intent, keeping the assertion that it targets XenditActivity. The existing test keeps its behaviour and just reads ORDER_ID from the returned intent. A helper is better than copying the setup, because the config patching must stay in step between the two tests. Taking credentials as parameters lets the new test use a separate buyer, gita@acme.test, so its orders and library don't mix with ayu's. I still need to check that this buyer and password exist in the buyer fixtures.

The first half of the new test reproduces a return before payment. I reset ShadowToast so an earlier toast can't satisfy the check, call shouldOverrideUrlLoading on the web view client with the final URL, and wait until the activity is finishing. The assertions are the generic error toast "Something went wrong. Please try again.", no next started activity (hence the new assertNull import), the order still unpaid, and course-web-basics absent from the library. That last pair matters most: not showing the success screen is not enough, because the server state must also stay untouched.

The second half calls BackendServer.receivePayment(orderId) to stand in for the gateway taking the payment. It then builds a fresh XenditActivity from the same intent, since the first one is finishing. After waiting for the page to load it triggers the same final URL. Now the expected outcome is a started PostPaymentActivity and the course in the buyer's library. Reusing the intent checks that the same order confirms once it is paid, not a new one. I idle on peekNextStartedActivity rather than the looper alone, because the confirmation probably goes through an asynchronous server call.

Whether the app code already behaves this way needs a look. The activity may currently treat the final URL as success without asking the server, and then the test would fail until that is fixed. The PayPal test gets a matching check at the same time. There, the page's success bridge call made before any payment should give the same error toast and start nothing. The two gateways should agree on the message and on not confirming an unpaid order.

The class Javadoc needs to describe the new coverage. It should say that cancelling closes the checkout unpaid, and so does the return while the gateway has taken no payment, but once payment is taken the return confirms it. The test should pin down the exact toast text, the absence of a started activity, and the unpaid order and locked course before payment. After payment it should pin down PostPaymentActivity and the unlocked course.